In the special book list screen, each row shows a horizontal carousel of book covers. After scrolling, rows get recycled, and tapping a cover in a recycled row opens the theme page with the wrong title and book list, namely those of whatever row first used that view. Tapping a cover should always open the theme page for the row currently on screen.

Right now setItemAdapter either reuses the BookImageCardAdapter already attached to the CustomRecyclerView or creates a new one. The click listener is attached only in the creation branch, and its anonymous class captures the title and bookList parameters of that first bind. When the outer adapter recycles the row, the reuse branch swaps in the new items with setItems and notifyDataSetChanged but leaves the old listener in place. The covers update, yet a click still calls BookThemeMoreActivity.startActivity with the stale title and list. The mRecyclerView it captures is the same view, so scrolling still works.

The smallest fix is to declare the adapter variable outside the branch and call setOnItemClickListener after it on every bind. That way the listener always captures the current title and bookList. BookImageCardAdapter keeps a single listener field, so setting it again replaces the old one and nothing piles up. I prefer this to dropping the reuse and building a new adapter each time, which would throw away the reuse the comment describes. The card adapter reads the listener at click time and passes getAdapterPosition, so it needs no change. A test should bind one view holder to row A, rebind it to row B, click a card, and check that the theme page starts with B's title and list.